The code-entry and account validators in the bind-phone screen track their result in a local named `flag`, which does not say what it means. Readers must trace the logic to see that true means valid. Rename it so the meaning is obvious, with no change in behaviour.

Today isCodeValid and isAccountValid both start a boolean `flag` at true. Each sets it to false only when TextUtils.isEmpty reports the input is null or empty, and in that case it also sets an error on tiLayout or tiLayoutAccount. Each then returns the local. The logic is fine. The name is the problem, because "flag" says nothing about which way true points. I'll rename it to `valid` in both methods, since that matches the method names and the doc comments. I could collapse each method into an early return, but that goes beyond a naming cleanup. Keeping the structure makes the edit trivially reviewable.

Behaviour must stay identical. Whitespace-only input still passes, as the comment says. Nothing outside these methods touches the local. Other screens are getting similar renames of vague parameter and local names.

A test should pin down three cases: empty and null fail and set the layout error, whitespace passes, and real text passes.